Settings made through PickerBuilder do not take effect on the pickers it builds. Calls like setCyclic, setOutsideCancelable, setCancelListener, setLabels, setTextColors, setSpacingFactor and setSelectListener, and the listener passed to the constructor, should all change what the time and options pickers do. Instead they are lost, or the builder no longer compiles against the shared picker config. Callers should keep using the same builder methods and see wheels cycle, outside taps dismiss, cancel callbacks fire and picked values delivered exactly as they configured.

PickerBuilder copies each setter's value into a PickerViewConfig, but under names the pickers do not read. The picker frame reads isOutsideCancelable, clickListener and labelText from the config, and the time picker reads isCyclic. The options picker reads valuesPickListener and customViewListener, and it also reads isCyclic. The builder, however, writes cyclic, outsideCancelable, cancelListener, label, selectListener and viewListener, plus textColorOut, textColorDivider, decorViewEnabled, centerLabel, decorGroup and spacingFactor. Whether those old names still exist in PickerViewConfig needs a look. If they do, the values go to dead fields and the pickers silently use defaults. If they don't, the builder fails to compile.

I'll point the builder at the config's current fields: customViewListener, textColorOutside, dividerTextColor, clickListener, isOutsideCancelable, isCyclic, decorViewDateEnabled, isCenterLabel, labelText, decorView, lineSpacingMultiplier and valuesPickListener. I could instead rename the config fields to match the builder. But the time picker, the shared base and the new options picker all already read the config names, so that would spread the edit across every reader. The public builder method names stay as they are, so callers need no changes. Some pairings are non-obvious and easy to get backwards. setCancelListener feeds the generic clickListener. setLabels sets labelText, which the frame uses as the cancel button's text. setDecorGroup fills decorView, while setDecorView sets the boolean decorViewDateEnabled. I'll keep these straight rather than rename methods.

The other builder setters, and the config fields newly added for the options picker such as selectedIndex, still need checking against the config.

A test should build through PickerBuilder and assert on the resulting config fields. It should also cover behaviour: setCyclic(true) makes every wheel cyclic, the cancel listener runs before the dialog closes, and on submit the select listener and the constructor's listener both receive the three wheel indices.